In the JSON parsing class ParserJsonData, the audio list parser and the app list parser each look up the same array element several times per iteration, once for every field read. This repetition makes the loops noisy and harder to follow. The wanted outcome is cleaner loops with no change to the parsed results or to error handling.

Right now each loop calls items.getJSONObject(i) again for every field. That is twice per element for AudioObj (name and url) and four times for AppObj (id, name, link, icon). Each call goes back into the JSONArray and repeats the same lookup. The result is always the same object, so nothing is wrong, but the repetition clutters the code. It also means a reader has to check that every call uses the same index.

I'll fetch the element once into a local JSONObject at the top of each loop body. I'll pass that local to decode and getInt. I'm keeping decode as it is and leaving the surrounding try/catch on JSONException untouched. A non-object element or a missing "id" still throws inside the same try, so error behaviour stays the same. The only timing difference is that a non-object element now fails before the AudioObj or AppObj is built. Nothing has been added to arr at that point in either case, so the result is unchanged. A test should check that parsing both the audio array and the "apps" payload returns the same names, urls, ids, links and icons as before.